The binding classes are hard to read because they are full of casts that do nothing. The constructor clears each view's lookup tag with setTag((Object)null). The brand text is wrapped as (CharSequence) before it becomes a SpannableString, the ImageSpan is cast to Object before setSpan, and the spannable is cast to CharSequence before setText. These casts add nothing and hide what the code does. I want them gone from this car card binding and from the other bindings that have the same pattern, with no change to what any view shows or how it is tagged.

In the CarCardBinding constructor, each bound view is passed to the superclass, and then the root and twelve of those views have their tags cleared, so the tags that mapBindings used to find the views become free. Every one of those calls is written setTag((Object)null). In the brand-text path, the code builds a SpannableString from brand plus two trailing spaces, casting that concatenation to CharSequence. When the special-class flag is set, it puts an ImageSpan with ALIGN_BASELINE (1) and SPAN_INCLUSIVE_EXCLUSIVE (17) over the span between n and length, casting the span to Object. It then calls setText with the spannable cast to CharSequence.

None of these casts affects which method is called or what happens at runtime. A String already is a CharSequence, a SpannableString already is a CharSequence, and an ImageSpan already is an Object. The setTag(null) calls are the one place where I need to check. If View had two single-argument setTag overloads, a bare null would be ambiguous and would not compile. Only the two-argument setTag(int, Object) exists besides setTag(Object), so a bare null resolves to setTag(Object) with no ambiguity. The same check applies to the SpannableString constructor, which takes a CharSequence, and to TextView.setText(CharSequence). I do not add a cast anywhere, because that would bring back the noise I am removing.

Nothing else in the method changes. The order of tag clearing, the setRootTag(root) call and the first invalidateAll stay as they are. The log line, the null check on the drawable, the span bounds and the flags are also untouched, so an empty or short brand behaves exactly as before. Other binding classes have the same pattern and should get the same cleanup so the code stays consistent: the calendar binding, which also drops CharSequence casts in its TextViewBindingAdapter.setText calls, plus the separator, key tab, provider item and icon group bindings. In the calendar case, a null view model still produces a null text, which clears the header as before.

Because this is purely cosmetic, the compiler is the main check. Beyond that, a test should confirm that after binding the root and the listed views have null tags, and that with the special-class flag set the brand text is a Spanned holding one ImageSpan at the same bounds as before. Without the flag, the text should have no span.